The add-document sheet's floating action button is driven through calls named `a()` and `t(...)`, so it is unclear what hiding the sheet or tapping the button actually does. The button should read plainly as expanding on tap and collapsing on hide, keeping current behaviour.

Right now `hideFab()` checks `binding?.fab` with `a()` and, if that returns true, calls `t(false)`. The click listener calls `t(true)`. Going by how they are used, `a()` probably reports whether the FAB is expanded, and `t(Boolean)` probably sets that state. A later reader cannot tell that from the names. I am switching to the readable expandable API, `isExpanded` and `setExpanded(...)`. This should be safe because the widget is probably an expandable floating action button that exposes those names. I still need to check that the fab's class really has them and that they behave like the unclear calls. If it does not, the binding or the layout type probably has to change as well.

The logic itself stays the same. `hideFab()` still collapses only when the button is expanded, so calling it on a collapsed button does nothing. A tap still expands. A test should check that a tap expands the fab, that `hideFab()` collapses an expanded fab, and that `hideFab()` leaves an already collapsed fab as it is.